A batch of gameplay defects needs fixing. The camera snaps vertically onto the hero every frame instead of allowing a dead zone. The game stays frozen after confirming out of the mode‑6 menu. The boss‑4 chain draws its upward tiles with the wrong spacing. Long‑running rotating enemies can jump when their angle overflows. A spawn offset meant to be random is always the same value. Some level data and paths crash with an index or divide‑by‑zero error. Boss column spawns land outside their intended quarter. Each should behave as described by its own comments.

The vertical camera follow is the most visible issue. The horizontal pair of tests keeps the target within 40 units either side of cameraX, but the vertical pair tests targetY - cameraY < 32 and > 32 and assigns targetY - 32 in both cases. Unless the difference is exactly 32, one of them fires, so cameraY is always reset to targetY - 32 before clamping. The existing comment even admits this. I want the vertical tests to mirror the horizontal ones: below -32 moves the camera to targetY + 32, above 32 moves it to targetY - 32, leaving a real dead zone of ±32. The later bounds clamp stays as it is.

In mode 6, confirming with key 53 or -7 calls setState(5) and then still passes the key to MenuScreen. Nothing wakes the canvas, so the game probably stays paused after the menu closes. I'll call GameCanvas.instance.resume() right before setState(5). The title scene has the same confirm path with MainCanvas and MenuScreens, and that needs the matching resume call so both menus behave the same.

Several fixes are small range or index mistakes. The hero‑zone spawn uses randomInRange(-36, -36), which always yields -36. It should span -36 to 36. The boss column spawn passes (j + 1) * bossBounds.width / 4 as the upper bound without adding bossBounds.x, so whenever bounds don't start at zero the range is skewed and can even be inverted. Both ends need the bossBounds.x offset. For boss 4, the state‑3 upward tiling of frame "21" steps by stepA. It should probably use stepB, the step for that direction, and I'll fix the comment to say so.

The rotating enemy computes time * 360 * 1000 / enemies[start + 23] in int arithmetic. A large time overflows before the division, and the accumulator at offset 22 grows without limit. I'll do the multiply in long, reduce the step modulo 360000, and keep offset 22 reduced modulo 360000 as well. Because 360000 is 360 × 1000, the derived alpha, (value / 1000) % 360, is unchanged for non‑negative values, so motion is identical until the overflow point. The documented example of 23 = 4000 and time 50 still gives a step of 4500. Offset 23 must still be nonzero; I'm not adding a guard there.

The crash fixes come next. When loading type data, the branch guarded by data.length > 2 reads data[3] unconditionally, which throws for a three‑element entry. I'll only assign offset 22 when data.length > 3. In path building, a zero‑length segment divides by length when computing mx and my. Those should become 0 when length is 0. The ratio still divides by speed, which I'm leaving alone. In getPathPoint, an empty path array slips past the null check. I'll treat it like an unknown id and return true with 0,0 and the angle untouched, and update the doc comment to match.

Tests should pin down the following. The camera must not move vertically while the target stays within ±32, and must follow at exactly 32 beyond that. Resuming after the mode‑6 confirm must let the game run again. Rotation at a very large time must give a bounded, non‑negative alpha, and the 4500 example must still hold. A three‑element data entry must load without error. A path with a repeated point, and an empty path, must both be handled without exceptions. Spawn x values must stay within their quarter of bossBounds and within ±36 of the hero.